The holder delegates expose their property tables as arrays of a `ViewBindingProperty` type. That type is imported from several different packages (`property`, `delegates`, `binding`, `properties`, `app.reflect`, and others). Callers should use the standard Kotlin property reflection type everywhere, so the models agree with the holders and stop depending on these scattered wrappers.

In `AdvertUserActionModel`, the up-holder branch reads `UserAdvertUpHolder.properties` into a `ViewBindingProperty[]` imported from `property`. It then passes `properties[2]` and `properties[1]` to `getValue` on `upIconOrange` and `upIconGrey`. The other models do the same thing, but they import the type from several different packages. That is the real problem: there are many copies of one thing that is just a reflected property reference. The delegate's `getValue(holder, property)` signature wants `kotlin.reflect.KProperty`, so I will switch the local array type and the import to that. I will not add yet another shared wrapper.

Only the declared type changes. The indices used and the views toggled stay the same. I still need to check that each holder's `properties` field is actually typed as `KProperty[]` and that nothing else in these files uses the old import. The same swap applies across the other models and `ReviewListClickListener`. The check that matters is that the build succeeds and that binding shows and hides the same icons as before.